Removing an installed package does not fully work. The package still appears to be installed afterwards, and device lookups still return file objects for device files that are gone. Also, when the saved device-path file has one bad entry, the whole file is discarded, so the good entries are lost at the next start. Removal and lookups should reflect what is really on disk, and valid device paths should survive a partly corrupt file.

In removePackage, the entry in packagesByKey is looked up with a fresh PackageId(pid, version, 0). The old comment assumed the key ignores the revision. The map is probably keyed by the value PackageId.toKey() produces, not by PackageId itself. If so, the remove never matches, removed stays null, and installedPackages keeps the package. I will remove by the key form instead; this still needs a check against how entries are put into the map. getDeviceFile has a related gap: root.resolveFile(path) hands back a FileObject whether or not the file exists. After removePackage deletes the files, callers get a dangling object. Checking exists() and returning null for a missing file makes the documented contract true.

In loadDevicePaths, any unparsable UUID, unresolvable path or read error sets valid to false, and the file is then deleted. The valid entries are kept in memory but are lost at the next start unless something saves them first. Rewriting the file through saveDevicePaths keeps them. The write goes through FileObjectUtils.saveProperties, which wraps IOException in UncheckedIOException. So I catch RuntimeException rather than FileSystemException, and a failed write stays non-fatal, as the failed delete was.

Tests should check three things. After removal, the package is no longer listed. getDeviceFile returns null once the device file is gone. A properties file with one bad line is rewritten holding only the good entries.